The row layouts in the settle-confirmation dialog body build their spacing arrangement through two classes with unclear names, jn and sr1. Most of the UI uses these same two classes in its rows and columns, and some of those call sites already go through Arrangement.SpacedAligned. Anyone reading these row measure policies cannot tell what they do. The goal is for every spaced row and column to express its spacing through the standard named arrangement type and a clearly named alignment helper. The 12-unit and 8-unit gaps and the current alignment must stay exactly as they are.

In SettleConfirmContent, the top row holds the icon box and the title with 12-unit spacing. The button row further down uses 8-unit spacing. Both rows pass RowKt.rowMeasurePolicy a `new jn(spacing, true, new sr1((byte) 3))` together with a vertical alignment from hd2 and the usual flags. The same jn/sr1 pair shows up in BlockRenderer, DisputeClaimSheet, DeleteConfirmationContent, CheckboxKt and AccountFlowContent. Column call sites in ConfirmDialogContent2 and AccountFlowContent already construct Arrangement.SpacedAligned but still wrap sr1. So jn appears to be the spaced-aligned arrangement under an unclear name. sr1 and d5 look like the alignment-lambda argument in two forms: one takes only a byte tag, the other also takes a Horizontal alignment.

I will replace jn with Arrangement.SpacedAligned and import androidx.compose.foundation.layout.Arrangement wherever that import is missing. I will replace both sr1 and d5 with a single ArrangementAlignment type whose constructors mirror the existing ones: a byte-only form and an alignment-plus-byte form. Every argument stays the same. That means the spacing values, the true flag, the byte tag 3 (or 1 for the end-aligned row), the hd2 alignment values and the composer flags 54 and 6. Only type names change.

I am choosing a targeted rename over rewriting these rows as idiomatic Arrangement.spacedBy calls. A rewrite would change how the arrangement is built and could change alignment or key behaviour, and it would touch far more code. The byte tag is the risky part. ArrangementAlignment has to dispatch on it exactly the way sr1 and d5 did, so tag 3 and tag 1 keep their current meanings. I also still need to check whether jn, sr1 and d5 are referenced anywhere else before removing them.

A test should render these rows and assert that child positions match the current layout: a 12-unit gap in the title row, an 8-unit gap in the button rows, and the end-aligned placement in ConfirmDialogContent2's button row.